MarkSet6Procedure assigns the waypoint marker value with a redundant explicit cast of the integer literal 6 to double. Static analysis and IDE inspections flag this in both spots where estaenwaypoint is set. The cast should go, leaving behaviour identical, so the code reads cleanly and stops producing warnings.

In two blocks, MarkSet6Procedure declares a final double _setval initialised with a cast of the literal 6 to double. It then reads the PlayerVariables from the entity through PLAYER_VARIABLES, stores _setval in estaenwaypoint and calls syncPlayerVariables. Java already widens an int literal to double when it is assigned to a double local, so the cast adds nothing and only causes the inspection warning. I drop the cast and write the plain literal 6. Writing 6.0 or 6d would also work, but the bare literal is the smallest edit and keeps the procedure consistent in both places.

The stored value stays 6.0, so nothing changes at runtime. That includes the MapVariables siguiendodimension update and its syncData call next to the second block. The same pattern probably appears in the sibling MarkSet procedures and should be cleaned the same way. A test only needs to confirm that estaenwaypoint still reads 6.0 after either branch runs.